Ad state events that get logged while a report upload is in flight are lost. The report sends the state cache, and once the request returns the whole cache is cleared, which wipes states that arrived in the meantime and were never sent. I want every state to reach the server: those that came in during an upload should go out with the next report.

At present takeStateMap wraps the live stateCache list in the request map instead of a copy. After AdApi.reportEvents completes, clearStates empties the whole list. addState can be called from other threads (a broadcast receiver, for example) while the request is suspended. Anything appended in that window is either serialized by accident or wiped without ever being sent. The list is also a plain mutable list touched from several threads with no locking. I'll snapshot the cache with toList() and mark the cache accessors @Synchronized on the object, ecpm ones included. clearStates will take the number of states that were sent and remove only that prefix through subList(0, count).clear(). Since adds only append, the first count entries are exactly the ones sent. This is simpler than swapping in a fresh list, and it keeps the existing behaviour of dropping states after a failed request, which the error-to-"" handling already implies. Any other caller of the no-argument clearStates needs a look.

The test should hold the backend's answer back, broadcast one message so a report goes out, then broadcast a second message while that report is still running. After the server is let go, the second message must show up in a later report.